Confirming "Sign out" in the account menu only clears the session on the device. The server never learns of it, so the old token keeps working. The sign-out should also invalidate the session on the server, not just return the user to the welcome screen.

Right now the ScreenHost's ConfirmDialog confirm callback is an inline lambda that only calls sessionManager.signOut(null). That ends the local session, but nothing tells the server, and the dialog's flag is left to the dismiss StateSetter (kind 12). I'll swap the lambda for a ResetFlagAction built from actionState, signOut and sessionManager with variant 0. That variant should close the dialog, call the server's sign-out, and then sign out locally. Going through actionState probably runs the network call as a tracked action rather than blocking inside the click. I'll check that ResetFlagAction's variant 0 really does these steps in this order.

Edge cases: local sign-out should probably still happen if the server call fails. Also, a second tap must not be needed. The NavTest retry click should go away. The test should grab the token before signing out, confirm "Welcome back" shows after one click, and assert that getCurrentUser with the old token fails with 401.